In FragmentBigStar, the Retrofit service used to fetch the advert position list is held in a local named toDoService, a leftover name that says nothing about what it is. Rename it so readers see that it is the InterfacesRetrofit API. Behaviour must stay exactly the same.

The fragment builds a Retrofit instance with RxJavaCallAdapterFactory. It creates an InterfacesRetrofit from it and keeps it in a local called toDoService. It then calls getAdvertPositionListDatesCall with "YOUR_APP_ID" and enqueues a Callback of BeanBigStar. The name toDoService looks like a tutorial leftover and hides the fact that this object is the project's interface proxy. I'll rename the local to interfaces, which matches its type. The only other use is the enqueue call just below, so that one reference changes too.

The variable is a local, so nothing outside this method can refer to it. No other file needs changes. I'm not renaming the type or the method, because other code probably depends on them. This is a pure rename, so no new test is needed. The existing behaviour in onResponse, reading response.body() into a BeanBigStar, stays the same, and a compile check is enough.